The order details screen decides whether to add the drug list divider using a flag kept on the activity rather than on the list itself. If the list is ever a new RecyclerView instance, it may get no divider. Each drug list should get exactly one divider, and refreshes should never stack extra ones.

When the drug list is laid out, the code works out the divider height from R.dimen.drug_list_item_divider times (count - 1). It then builds a SimpleListDividerDecorator only while the drugListDivider field is null, and keeps it in that field. The field belongs to the activity, but the decoration belongs to whichever recyclerView it was added to. If this code later runs against a different RecyclerView instance, probably after the list is re-inflated, the field is already set, so the new list never gets a divider. The field also copies state that the RecyclerView already holds.

I'll drop the field and ask the view directly with recyclerView.getItemDecorationCount() == 0, adding the decorator inline when none is attached. That ties the guard to the view that actually draws the divider. Repeated refreshes of the same list still add only one. One edge case: if anything else adds a decoration to this list first, the divider would be skipped. That still needs a look, though probably nothing does. A test should cover one divider after several refreshes, and a divider on a fresh list.